On newer Android versions, with a newer target SDK, the Warnings screen and the other screens that listen for the in-app "unique_name" broadcast probably crash when they register their receiver. The Warnings screen also crashes when the campaigns list is null. All of these screens should open and work normally.

Each of these activities registers mMessageReceiver for the "unique_name" action with the two-argument registerReceiver. Newer Android versions require apps that target them to say whether a dynamically registered receiver is exported, and they throw otherwise. The broadcast probably comes only from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED. I make the same change in Warnings, SummaryTrack and DATIberica so they stay consistent. The three-argument overload and the flag need newer API levels, so the minSdk still needs a look. If it is too low, I would switch to ContextCompat. The paired unregisterReceiver in onPause stays as it is.

In Warnings, totServices is taken from campanas.size() before the null check, yet the condition that follows already allows campanas to be null. I guard it so that it falls back to 0. That way a server error with no list still reaches the bCampaingsServerError branch. A test should open the screen on a recent API level and load with a null campanas.